The change-password screen keeps the user's new password and its confirmation in two fields named `unusedText` and `unusedValue`. Neither name says what it holds, and both suggest the field is unused. A comment has to explain which is which, "whatever their names say." That makes the click handler hard to read and easy to break: swap the two, or assume they are dead and remove them, and the password-change flow silently fails. The wanted outcome is that these fields are named for what they hold. Validation order, toast messages and the request sent to the server stay exactly as they are.

When `btn_change_password` is tapped, the listener copies `newPasswordEdit` into `passwordChangedUi.unusedText` and `confirmPasswordEdit` into `passwordChangedUi.unusedValue`. It then checks the first entry is non-empty and passes `StringUtils.isValidPassword`, runs the same two checks on the confirmation, and checks the two are equal. Only then does it post `phonenum` and `password` to "/Customer/changePWD" with request code 1023. The only problem is naming: the fields read as dead storage, and a comment exists just to say which holds what. I'm renaming them to `newPassword` and `confirmPassword`, which pair naturally with the two EditText fields they are read from.

I could keep the old names and make the comment louder, or drop the fields and use locals inside `onClick`. A comment doesn't fix the misleading name at each use. Locals would change what the UI object holds, and some other code may read these fields; I still need to check that before treating it as possible. A straight rename keeps the state where it is and lets the explanatory comment go. The same kind of cleanup is happening elsewhere, for example the comment listener's `addCommentButton` becoming `commentText`, so this fits.

Everything else has to stay identical. The toasts must keep their text ("请输入密码", "请再次输入密码", the `txt_wrongpassworddes_txt` resource, "两次输入密码不一致，请重新输入"). Validation must still run in field order, with the equality check last. The value sent as `password` must still be the first entry, not the confirmation; mixing these up is exactly the error the old names invited, so I'll check it deliberately. The declarations on the UI class have to be renamed along with this listener. I need to search the project for any other reads of `unusedText` or `unusedValue`, such as a response handler or a field reset, because a missed one won't compile, or worse, may still refer to a leftover field.

A test should cover each path. An empty first entry gives "请输入密码"; a first entry that fails the rule gives the rule message. A valid first entry with an empty confirmation gives "请再次输入密码". Two valid but different entries give the mismatch toast. Matching valid entries send request 1023 with `phonenum` from `phone` and `password` equal to the new-password field's text.